The address search observable still refers to the search listener, session, query, information, error and result-code types by qualifying them through `LocationSearchTask`. The surrounding search code now imports each of these types directly, in the `LocationSearchTask$…` form. This includes the search manager, the POI-near-location session and the debug search helper. This file is now the odd one out. It should name those types the same way the rest of the search code does, so the module is uniform. Its observable behaviour must stay exactly as it is today.

Today `AddressSearchTaskObservable` holds a query built from an `AddressSearchQuery`. On subscribe, it registers a `Listener` as a context state listener and starts the search through `queryFromSearchString`. It then stores the returned session on the listener and only afterwards calls `onSubscribe`. Every mention of a nested search type in this file is written as `LocationSearchTask.Something`. That covers the `query` field, the local `session` variable, the listener's `implements` clause, the `session` field and `setSession` parameter, and each callback signature.

The need comes from the rest of the search code. The search manager, `PoiInfoNearLocationSearchSession` and the new debug search hammer now import `LocationSearchTask$SearchQuery`, `LocationSearchTask$SearchSession`, `LocationSearchTask$SearchError` and the like by name. They use those names in their signatures. The listener here implements the same `SearchStringResultListener` interface that the hammer implements. Its callback signatures should therefore name the parameter types the same way, so a reader matching overrides across files sees identical spellings. The `$` form is unusual for Java source, and I can't say why the project settled on it. Whether every tool in our build accepts it still needs a look, but I follow what the neighbouring files do.

I could keep the dotted qualification, or switch to plain nested-class imports such as `LocationSearchTask.SearchQuery`. Both would leave this file different from the others that now take part in the same search flow. The narrowest option that matches them is this one. I add imports for exactly the six types this file uses, which are `SearchStringResultListener`, `SearchSession`, `SearchResultCode`, `SearchQuery`, `SearchInformation` and `SearchError`. Then I rewrite each use to the imported name. I leave `LocationSearchTask` itself referenced as before, because the constructor still takes a `LocationSearchTask` and the subscribe path calls `queryFromSearchString` on it. Its existing import probably has to stay.

Nothing in the logic should move. The ordering comment still holds: the session is stored only after `queryFromSearchString` returns, and `onDispose` cancels it only once it is stored. Address and city results are still forwarded with `onNext` only while the listener is not disposed. POI and POI-category results still throw `IllegalStateException` with the same message. Search information is still ignored. An error still only disposes, so the observer sees neither `onError` nor `onComplete`. Completion still calls `onComplete` before disposing. I must check that every override keeps the `@Override` annotation. If one type name resolves differently, the compiler should then flag the mismatch instead of silently turning an override into an overload.

Other files change alongside this one. The debug commands gain their own imports for the same types, and the search manager and POI session drop their dotted imports for `$` ones. Any remaining file in the module that still uses the dotted nested names should probably be brought in line too. I also need a full build of this module to confirm the imports resolve.

A test should pin down behaviour, not spelling. Address and city results each become one `onNext` per item. A POI or POI-category callback throws `IllegalStateException`. An error disposes with no terminal event reaching the observer. Completion delivers `onComplete` before the session is cancelled. Results that arrive after dispose are dropped. Finally, `onSubscribe` is called only after the query has started.